The product grid's scroll listener relies on layout-manager calls with unclear names, and its "load more" check is written as if it compares visible positions. The grid should request the next page once the last loaded product is in view and more products remain.

ProductScrollListener reads a visible position through layoutManager.Y0() and then a second value through I(), compares them in the "request more" check, and calls host.requestLoad(). The nearby EndlessLinearScrollListener also reads getItemCount through I(). So the value named lastVisiblePosition is probably the adapter's loaded item count, and its comment about the "last visible index" is misleading. I will read the position with findLastVisibleItemPosition() and the count with itemCount. The check then says what it means: load more when loadedCount <= lastVisible + 1 and lastVisible + 1 < totalCount. That is clearer than keeping the unclear calls and only fixing the comment. The counter update still uses this position with its existing bounds. The local keeps the name firstVisiblePosition even though it now holds the last visible index, so a rename is worth a look.

Edge case: when nothing is visible the index is -1, so the condition holds only if nothing is loaded and totalCount is above zero. MatrixFragment.requestLoad guards against repeat calls with loadRequested and loadBlocked, so firing on every scroll callback should be harmless. A test should check three cases: requestLoad fires when the last loaded item is visible and totalCount is larger, it does not fire while loaded items remain below the viewport, and it does not fire once lastVisible + 1 reaches totalCount.